XqTaskActivity still opens itself through the old ActivityStarter helper, which the core framework is dropping in favour of ActivityNavigator. The fragment-hosting entry point has to move to the current navigation API so it keeps building and launching the hosted fragment exactly as it does today.

Today XqTaskActivity.start hands ActivityStarter.start the context, its own class, the checkUpdate flag and a BundleBuilder. That builder carries the fragment class under "param_fragment_class" and its arguments under "param_fragment_extras". The framework's launcher is now ActivityNavigator.startActivityWithBuilders, which takes the same argument shape. FragmentContainerActivity already calls it with those same two keys. Other callers, such as FishLiveAreaView, are moving to it as well. So this class needs only its import and the call swapped, and the bundle construction stays as it is. I could route through FragmentContainerActivity.start instead, but that launches FragmentContainerActivity rather than XqTaskActivity, so I keep the explicit call with XqTaskActivity.class.

The boolean flag keeps its meaning in the container's terms: FragmentContainerActivity documents it as adding FLAG_ACTIVITY_CLEAR_TOP. A null fragmentArguments is still passed through unchanged, and the container copes with null extras. A test should start the activity with a fragment class and confirm that the resulting intent carries both extras and the clear-top behaviour. Any remaining ActivityStarter references elsewhere still need a look.